The payment screen has three problems. It leaks its broadcast receiver after the view is torn down, so stale callbacks can still reach a dead view. It can crash when the order amount text is not a valid number. And after a successful balance payment, the displayed remaining balance sometimes shows floating-point noise instead of the exact difference. All three should be fixed so the screen stays stable and shows correct money values.

PayMainFragment registers controlReceiver with mLocalBroadcastManager, and the register call probably sits somewhere in its setup. Nothing ever unregisters it; onPause only calls super. I'll override onDestroyView to unregister when both the manager and the receiver are non-null, then call super. That matches the view lifecycle, so a recreated view doesn't pile up receivers. I still need to check where registration happens, so that one register is paired with one unregister. In refreshDealMoney, the text from tv_orderpay_count only falls back to "0" when it is empty. Text that isn't numeric would then blow up when it is parsed as a double further down. I'll try Double.parseDouble up front and fall back to "0" on NumberFormatException, which leaves the existing logic below untouched.

For the balance update, subtracting two doubles parsed from strings gives artifacts like 9.899999999. Building BigDecimal from the string values user.getRMBMoney() and pay_money gives an exact difference. I then convert it back to double, so setRMBMoney and tv_qbye get the same string form as before. The BigDecimal constructor still throws on empty or malformed strings, just as parseDouble did. Tests should cover: a balance minus a payment with decimal parts showing no rounding noise; garbage order-amount text resolving to zero; and no receiver callbacks after the view is destroyed.